The step runner in AppStart quietly skips every step once no activity is on screen. It also cannot open a screen when nothing is showing. After the app exits, or before any screen has come up, an "open:<class>?..." step does nothing. I want open steps to work with an empty screen stack, so a scripted run can relaunch the app or start it cold.

The loop in AppStart calls run(step.trim()) only when the step is non-blank and screens is not empty. run itself starts by taking screens.peek().get() as the current activity. The open: branch then uses that activity as the context for Intent.setClassName. With nothing on the stack, an open step is never run, and even if it were, peek would fail. Apart from wait, open is the only step that does not need an existing screen. So I let the loop through when the step starts with "open:", and I make activity null when screens is empty. For the intent's package context I use RuntimeEnvironment.getApplication(), which does not depend on any screen. Doing this only for open keeps every other step guarded as it is today.

The tap, shake and back branches still use activity or find(). They stay safe only because the loop check still keeps them out when screens is empty. A test should run a back that empties the stack and then an open:<class> step. It should check that the activity starts, and that a tap after the stack empties is still skipped.